Patient record statuses are compared against bare numbers (1, 2, 4, 8, 16, 32) throughout the form editor, and the same happens in the form header, patient list item, home screen and form model. Someone reading `if (4 == status)` has to remember that 4 means "saved remotely" and 16 means "referred back". A mistyped value would go unnoticed. The status checks should read by meaning, so the rules for editing, deleting, archiving, uploading and showing headers and footers are clear at a glance. Every branch must behave exactly as it does now.

In this activity, many decisions hang on `formModel.getPatientRecordStatus()` compared to integer literals. Statuses 1 and 2 allow photo deletion, saving with upload, and the on-call check before referring. 2 alone shows the delete menu item. 4 shows archive, pushes the preferred practice, and on save-only goes straight to the "saved locally" dialog. 1, 2 and 4 get the editor footer and a header with the change-referee handler. 8, 16 and 32 get a header with the forward handler. 16 and 32 get the viewer footer. The analytics switches map 2, 8 and 32 to "saved", "sent" and "received", and the refer-saved-patient event fires for 2 and 4. Several comments already restate these numbers ("Delete is offered only at status 2"), which shows the values cannot be read on their own.

The fix is to name each value once on `Patient`, which owns `getPatientRecordStatus()`. From how the code treats them, I'll use `PATIENT_STATUS_NEW` for 1, `PATIENT_STATUS_SAVED_LOCAL` for 2, `PATIENT_STATUS_SAVED_REMOTE` for 4, `PATIENT_STATUS_REFERRED` for 8, `PATIENT_STATUS_REFERRED_BACK` for 16 and `PATIENT_STATUS_REFERRED_TO_SELF` for 32. They must be `public static final int` compile-time constants, because several uses are `case` labels in switch statements, and a non-constant field or a getter would not compile there.

I considered an enum, but statuses are stored and compared as plain ints, and the values are powers of two, which suggests they may be used as a bitmask elsewhere. Moving to an enum would mean touching persistence and possibly server parsing, which is a much larger change. Int constants keep the behaviour byte-identical and fit the existing switch statements.

This is a rename only, so the care goes into mapping each literal to the right constant. I need to keep the same sets per branch: 16 and 32 for the viewer footer but 8, 16 and 32 for the forward header. The analytics switch has no case for 4, so saved-remote still falls to the default. The fallback where no patient exists must stay 1, which becomes `PATIENT_STATUS_NEW` in `FormModel.getPatientRecordStatus()`. In `HomeActivity` a null patient yields 0. No constant covers that, so I'll leave it as the literal 0. The existing comments that mention numbers still hold true, so I can leave them.

The same literals appear in `FormHeader`, `PatientListItem`, `HomeActivity` and `FormModel`, and I'll convert them together so no stray literals remain. While in `HomeActivity`, the 2353 request code for the terms screen is another magic number. I'll compare it against `WebActivity.RC_WEB_ACTIVITY`. That constant must equal 2353 and be the code `WebActivity` is actually launched with. I still need to check where that launch happens. Any other files that compare statuses, such as adapters, sync code or Realm queries, still need a grep for these numbers.

Tests should pin the constant values to 1, 2, 4, 8, 16 and 32, so a future edit cannot silently shift them. Beyond that, behavioural checks are useful: for each status, which menu items are visible, which footer appears, which analytics referral type is logged, and that `getPatientRecordStatus()` returns `PATIENT_STATUS_NEW` with no patient. Results should match what the literal-based code produced.